On the Rewards tab, a first-to-buy recommended product with no price but a promotional message such as "Members save 10%" hides that message. Meanwhile an item with neither price nor promotion shows an empty price view. The promotion should appear whenever it exists, because hiding it loses member offers.

In RecommendationsProductDelegate, priceView's text is set to model.promotionalMessage. When model.price, held in the oddly named `user` local, is non-empty, the delegate makes priceView INVISIBLE without a promotion and VISIBLE with one. The empty-price branch has that condition backwards. It sets priceView VISIBLE when promotionalMessage is empty and GONE when it is present. So a price-less item with a promotion never shows it, and one without a promotion shows a blank view. The fix is to flip that ternary so it shows the view only when a promotion exists, using GONE rather than INVISIBLE there. The intent is that the view does not hold space, and subtitleView stays untouched in this branch. The comment above it describes the inverted rule, so I'll correct it too.

The test should go through the Rewards tab's FirstToBuyView. It should feed setCustomerRecommendationList an item with an empty price and "Members save 10%" as the promotion. It should then assert that the text is shown and that item_price is VISIBLE.